The service-events model still parses JSON with the old free-standing helper calls that take the JSON object as an argument, while most field reads in the same file already use the member-style accessors on the JSON object. The two styles mixed together are harder to read, and every nested field takes many extra lines. This parsing code should move entirely to the accessor style the rest of the codebase uses, with exactly the same behaviour: the same keys, the same date formats, the same null handling and the same unit mapping, for both the raw service payload and the serialized form.

This file builds `Report`, `Event`, `RemainingLifetime` and `LastReset` from JSON along two paths. One is a secondary constructor that reads the raw service payload, with keys like `eventID`, `timeOfOccurence`, `txtID` and `picID` and UTC-formatted dates. The other is a companion `instantiate` that reads the form we serialize ourselves. Simple reads already go through `jsonObject.string(...)`, `jsonObject.int(...)`, `jsonObject.stringOrNull(...)` and `jsonObject.intOrNull(...)`. Lists, dates, optional nested objects and distance units still use free functions: `list(jsonObject, ...)`, `date(jsonObject = ..., format = ..., key = ...)`, `getOrNull(jsonObject = ..., postProcessor = ...)`, and `getDistanceUnit(intEnum(...))`.

Nothing is functionally wrong. The cost is readability. A single optional odometer field takes a dozen lines of named arguments, and the file mixes two API styles for the same job. I plan to use the receiver-style equivalents throughout: `jsonObject.list`, `jsonObject.date` and `dateOrNull`, `jsonObject.getOrNull` with either an instantiator or an `instantiate` lambda, `intEnum(...)` called on the nested object, and the `distanceUnit` property on the resulting `STODistanceUnit` in place of `getDistanceUnit(...)`. I expect these already exist next to `string`/`int`, because nothing outside this file needs to change, but I'll confirm their signatures before I rely on them. That check matters most for the lambda-taking `getOrNull`, whose parameter is `instantiate` where the old one was `postProcessor`. I also want to be sure that `distanceUnit` gives the same mapping `getDistanceUnit` gave.

I could keep the free functions and only tidy the formatting, but that leaves two idioms in one file. I could also add a second constructor on `DistanceMeasurement` that takes the raw STO shape, which would remove the three duplicated odometer/distance lambdas. That changes the model's public surface, though, and goes past a style migration. So I'm keeping the lambdas inline and only shortening them.

The edge cases are about preserving quirks exactly. The raw key `timeOfOccurence` is misspelled and has to stay that way. The serialized `Event` still tries `occurence` first and falls back to `occurrence`, so the `dateOrNull(...) ?: date(...)` order must not flip. The UTC format applies only on the raw-payload path (`occurrence` and `LastReset.timestamp`). The companion paths use the default format, so I must not add a format argument there. `activeEvents` still ends in `filterNotNull()` on both paths, and the raw path reads `events` while the serialized one reads `activeEvents`. The `Event` enum qualifier stays on `STODistanceUnit` inside `RemainingLifetime` and `LastReset`. The lambda parameter name `odomenterJSONObject` is odd, but it's local and harmless, so I'll leave it alone.

No other file should need edits if the extension functions exist as I expect. Once this file stops using the old free helpers, they may have fewer callers, but whether they can go is a separate question that needs a project-wide look.

Tests should parse a raw service payload and a serialized payload and compare the results field by field. They should cover an event without `odometer`, `remainingLifetime` or `lastReset` producing nulls, and the `unit` codes mapping to the expected distance units. Two more cases: a serialized event carrying only `occurence`, and one carrying only `occurrence`, both giving the same date. Null entries in `events` should still be dropped.